The comment-bubble UI test stops once it confirms the bubble dialog opens. It never checks that the dialog offers the exchange at a 5-star cost with a Cancel option, or that exchanging saves the bubble to the user and closes the dialog. The test should cover that whole flow.

Right now the test clicks the star, waits for the BubbleDialogFragment found by tag, and asserts that its dialog is showing. That is where it ends. A regression in the exchange path would still pass: a wrong price, a missing cancel button, a sure button that does nothing, or a dialog that stays open. I want the test to drive the exchange end to end. It should wait for tv_bubble_sure to be shown, then use SocialFlow.assertShown to check that tv_bubble_exchange_num reads "5" and tv_bubble_cancel reads "Cancel". After tapping the sure button, it should confirm the result.

For the outcome I check server state instead of UI, because that is what matters. I poll ApiServer.state for a key starting with "bubbles:" whose set contains "b-3". The key is probably per-user, which is why I match on the prefix. I also wait for the fragment lookup to return null, so the test pins down that the dialog is actually removed and not just hidden. Each wait uses AppStart.waitFor, so asynchronous rendering and network calls don't make the test flaky. No production code needs to change.